Recipe lookups behave inconsistently and only work properly on Windows. isRecipeExists with a null or empty revision still appends the revision separator, so it disagrees with getRecipe and can report an existing recipe as missing. Recipe files are also resolved with a hard-coded backslash, which breaks paths on other platforms. Both should behave the same everywhere.

Right now the two-argument isRecipeExists always calls concateRecipeRevision, even when revisionNo is null or empty. The old comment admits this differs from getRecipe, which leaves the name unchanged in that case. I'll copy that rule: use the concatenated name only when revisionNo is non-null and has length above zero, otherwise pass recipeName straight through. That way both lookups resolve the same key. I'm not changing concateRecipeRevision itself, since other callers may rely on it always adding the separator.

In resolveRecipeFile, both the file path and the base path are built with "\\". I'll switch both to File.separator. The canonical-path containment check and the trailing-separator guard already use File.separator, so they stay consistent. The archive directory listing and getFilename are moving to the platform separator as well, so this fits with them. Tests should cover three cases. First, isRecipeExists with null, with "", and with a real revision. Second, a name with ".." is still rejected. Third, a sibling folder such as model2 still fails the prefix check on the host OS.